Across the codebase, the precondition checks that throw IllegalStateException build their message by calling toString() on a string literal, as in "Required value was null.".toString() and "Check failed.".toString(). The call does nothing, since a String's toString() is itself, but it clutters dozens of guard clauses, draws lint warnings, and makes readers stop and wonder whether something subtle is going on. I want these messages written as plain literals everywhere, including CurrentWeatherSettingsViewModel, with exactly the same exception types, messages and conditions, so the guards read cleanly and behaviour does not change.

In CurrentWeatherSettingsViewModel the guard clauses all follow one shape: a null or condition check followed by throw new IllegalStateException(...) with "Required value was null." or "Check failed." as the message, each literal with a trailing .toString(). The null guards cover the location in createLocationHeader, the station lists returned by getStations() while the list is built, the fallback and current locations in setupProviderList, the item passed to the provider-changed invoke callback, and the location read after setLocationId. The check guards cover the click handler, which requires the clicked row to be a StationItem, and the selection check, which fails when two or more items are selected.

The cause is simply that String.toString() returns the same instance. The message the exception carries is therefore identical with or without the call. The call adds only noise, plus a warning from any static analysis that flags redundant calls.

The obvious fix is to drop the .toString() and keep the literal. I considered a larger cleanup: replacing the null guards with Objects.requireNonNull, or adding a small shared helper for check-and-throw. I'm rejecting both. requireNonNull throws NullPointerException, not IllegalStateException. That changes the exception type any caller or crash report would see. A helper would touch control flow and call structure in many files for no functional gain. The narrow edit keeps every condition, type and message text exactly as it is.

There are no real edge cases, because the conditions are not touched. The only thing to be careful about is the order and placement of each guard. For example, the station-list null check has to stay before the isEmpty test and before the list mutation that uses it. The selection check has to keep its !(size < 2) form. I am editing only the argument expression, so each throw stays where it is.

The same pattern appears throughout the project, not only here. It shows up in WeatherLoadController's task-event handler, BlurFragment (including its "manifests mismatch" debug check), CurrentWeatherProviderListController, ImportLandscapeController and ServerInfoFragment. These should get the same treatment in the same sweep so the style is consistent. A project-wide search for the literal-dot-toString pattern on exception messages should find any remaining occurrences in files I haven't opened yet. Those still need a look.

Since behaviour does not change, any test should pin down the messages and types. Calling the click handler with a non-station row should still raise IllegalStateException with "Check failed.". The null-location path in the title update should still raise IllegalStateException with "Required value was null.". Existing tests that match on these messages should keep passing unchanged, and a clean compile plus a lint pass with no redundant-call warnings on these lines is the main thing to confirm.